The email and SMS share actions in the settings screen need to carry the game's store page link that the login provides. Someone receiving a share should be able to find the game directly, so the link must sit at the end of what is sent.

The settings test already checks that the terms, privacy and responsible-gaming buttons open the right pages, using the login's termsUrl and privacyUrl. The share buttons, shareEmailButton and shareSmsButton, have no check here. I need to make sure they include login.gameMarketUrl. Whether the share code already appends it or needs changing still needs a look. It probably builds its text from a fixed string and never reads that field. I'll use the store link from the login rather than a hard-coded one, because the login is where the terms and privacy URLs come from and the link can differ per game.

The test should pin three things. The email intent's action is Intent.ACTION_SEND. Its EXTRA_SUBJECT ends with a space followed by the market URL. The SMS intent's "sms_body" ends the same way. Checking with endsWith, including the leading space, keeps the surrounding wording free to change while still catching a link that is missing or glued onto the text. I'll extend the existing test and its name rather than add a new one, since it already sets up the lobby, the login and the settings screen.